In PublishProductActivity's uploadImage, the Luban builder is held in a local variable named `compt`. The name is unclear and doesn't say what the object is, which makes the compression setup harder to read and maintain. It should get a descriptive name. The compression and upload behaviour must stay exactly the same.

Right now uploadImage gets a Luban.Builder from Luban.with(context) and stores it in a local called `compt`. Then it configures it step by step: it loads fileInfo.getLocalPath() and sets the target directory from getImageDir(). It adds a CompressionPredicate that skips empty paths and paths ending in ".gif". It adds an OnRenameListener that keeps the source file name. It adds an OnCompressListener that updates the adapter item. Finally it calls launch(). The only problem is the name `compt`. It is unclear, and a reader has to look at the type on the left to know it is a builder.

I'll rename it to `builder`, which matches its declared type, at every place it is used inside this method. I'll leave the separate statements as they are and won't turn them into a chained fluent call. Chaining would change the layout and invite review questions, and all I want is a cleaner name. The variable is local, so nothing outside the method is affected. No test should change: the predicate, the rename rule and the listener callbacks all behave the same, and compiling is enough to confirm that no use of the old name was missed.